Our Groupie list items, including the second-chance product summary row, extend a base class with an unclear name, ms.a_2, and override single-letter methods named i, l, n and q. Nobody can tell from reading them which one gives the layout, which compares items, which binds and which creates the view binding. Every row item should instead extend Groupie's own view-binding item class and override its documented methods by their real names. The layouts, sameness rules and binding behaviour must stay exactly as they are, so that the lists look and update the same as before.

SecondChanceProductSummaryItem extends ms.a_2 with ItemSecondChanceProductSummaryBinding. It overrides i to return R.layout.item_second_chance_product_summary and l to treat two items as the same when their block names match. It overrides n to fill the title, price, energy label and the other views, and q to call ItemSecondChanceProductSummaryBinding.bind(view). The bodies already show these as layout, sameness, bind and binding creation, so they map directly onto the library's getLayout, isSameAs, bind and initializeViewBinding. I can switch the superclass to the Groupie view-binding item, add its import, and rename the four overrides while keeping their bodies. A typealias or a thin adapter class would keep the opaque names around, so renaming the overrides in place is clearer.

The same swap applies to SearchLoaderItem, SearchHistoryItem, AccessoriesItem, SearchHistoryTabItem, CatalogItem, AccessorySectionItem and the other row items, so none is left extending ms.a_2. The unbind-style override needs a look. In CatalogItem it is still m taking an ms.b_2 view holder, and my file clears the energy-label subscription "before the base unbind". Whether that still overrides anything once the parent changes has to be checked, or the disposables may never be cleared on recycle. SearchLoaderItem extends the class without a type argument, and its comment still says q() creates the binding, so both need checking too.

Compilation is the main guard, because a wrong override name fails with "overrides nothing". Beyond that, a test should pin down that two SecondChanceProductSummaryItem instances with the same block name are the same, while different names or other item types are not. It should also check that getLayout returns the same layout id, and that subscriptions are disposed when a view holder is unbound.